The MNP lingual datastore no longer compiles now that the lingual repository can return no text for a key, because its model expects non-null strings. When a translation is missing, the MNP screens should show empty text instead of failing the build or carrying a null.

Right now the datastore builds its model by passing the raw result of appLingualRepository.getLingualText straight into header, offlineDataSavedMessage, currentStateOfOfflineRecordSavedMessage and sessionExpireMessaged. The lookup now probably returns a nullable String, while those fields stay non-null. The other lingual datastores, such as GenerateVNIN, BrineLor and SuccessScreen, are handling the same mismatch by calling orEmpty() on each text where the model is built. I want to do the same here so a missing key shows up as an empty label. Changing the model fields to nullable would only push null checks into every screen.

I'm chaining orEmpty() twice on each lookup. The second call does nothing and could be dropped, but it does no harm. The four lookups keep their AppFeature.DEFAULT scope and their keys, "mnp_header", "OfflineDataSavedMsg", "CurrentStateForOfflineRecordSaved" and "session_expire". A test should stub the repository to return null for each key and check that every field comes back as "". It should also check that present texts pass through unchanged.